When a direct invoice is made for a residential customer's batches, each resident should get one invoice with all of their washes. Today the same database row loaded twice counts as two different objects, so per-client grouping and lookups can split or miss lines.

PersistentObject has no equals or hashCode of its own, so it uses Object identity. The direct-invoice path probably loads clients, product list lines and similar rows more than once, and any map, set or contains check keyed on them then treats copies of one row as different. I'll give PersistentObject value equality on class plus id. I use getClass() rather than instanceof so a subclass and its parent never compare equal in only one direction. An object with id 0 or less has not been saved yet, so it equals only itself, and its hashCode falls back to System.identityHashCode. Saved objects hash with Long.hashCode(id).

One catch: hashCode changes when an unsaved object gets its id. Anything put into a hash set or map before it is saved would then be stranded. The callers that collect new objects that way still need a look. This is a broad change, because every subclass now gets this equality. Any subclass that overrides equals itself should be checked for conflicts.

The new DirectClientInvoicesForBatchesTest should pin down that each client gets its own invoice with its washes. A small unit test should cover four cases: the same class and id are equal, different classes are not, unsaved instances are not, and equal objects share a hash.